The warm-white settings screen builds its preview swatches with the one-argument colour-bitmap helper, which leaves the swatch size implicit. The preview should get a fixed 200 by 200 swatch, both for the yellow level preview and for the transparent "no level" state, so the preview always renders at a known size.

Right now getPreviewBitmap returns a cached bitmap for the colour if bitmapCache holds one, and otherwise calls BitmapUtils.createColorBitmap with only the colour. updatePreview also calls the one-argument form directly with Color.TRANSPARENT when loadStoredLevel gives a value below 0.0. In both places the size comes from whatever the helper defaults to. I want the size stated where the preview is built, so I'm passing 200 by 200 explicitly at both call sites. I'm not putting a size knob on the fragment, because the two calls should simply agree.

The cached path stays as it is, and bitmaps already in bitmapCache may have been made at another size. Whether the one-argument helper still exists, or is used by other callers, needs a look in BitmapUtils. A test should check that the transparent and yellow previews both come out 200 by 200, and that the label still shows the rounded percentage.